The two scan-to-PDF paths have no automated coverage. In one, a scanned picture goes through the smart crop screen into the page list and is saved. In the other, it goes through the plain crop screen into the transform page list and is saved under a name the user types. Home's "Create PDF" options are already covered, but these paths are not. A regression in cropping, in handing the page over, or in saving would only be found by hand. I want tests that run each path end to end and check the result: a one-page PDF, correctly named, opened in the reader.

Today the create-PDF test class covers a blank PDF and a PDF built from picked images. Each case drives Home, answers the picker, and counts the pages of the document the reader is opened with. Nothing exercises what happens after ScanActivity. ScanActivity puts the captured bitmap into CacheManager under "scan_bmp" and starts a crop screen. That screen hands the page to a page list, and the page list writes the PDF and starts PDFActivity with the path in the "PDF" extra. I can start either flow without a camera by putting a white 300 by 400 bitmap in the cache under that key myself.

For the smart crop route, I build SmartCropActivity and wait until its crop view reports the frame is ready. The name of that check, cropImgView.e(), is unclear, but it is what the binding exposes. Then I confirm. Confirm is the title bar's right-hand part, and in this bar layout that is probably child index 2, so I click that child rather than look for an id. The started intent should name ImageToPDFActivity. Once that screen is set up, GuideState.getImagePaths() should hold exactly one path.

Saving there is not one click. A non-subscriber is first asked whether to save with the watermark. That question is probably not a platform Dialog that ShadowDialog tracks, so I walk the activity's decor view tree for an attached view with id rl_save_one. I take the last match, so that a stale or earlier copy of the view does not win, and I skip detached views so I never click one that is gone. After the click I wait until a next started activity is peekable. Then I check that it is PDFActivity, that the file name starts with "Scan-", and that PDFBox loads it with exactly one page. I also check that GuideState's kept page list is empty afterwards. If it were not cleared, leftover pages would leak into the next scan, and probably into the next test, so this is worth pinning down.

The plain crop route is CropActivity, with confirmTextViewBtn, then TransformPicActivity. Its page list in transform_pages carries its own header row, so one cropped page shows up as an item count of 2 rather than 1. I wait on that count, not on GuideState, because this screen keeps its pages in its adapter. Saving opens a naming dialog. That one is a real Dialog, so ShadowDialog.getLatestDialog() is enough. I type "receipt" into edit_input and confirm with edit_confirm. The reader should then get a file named exactly "receipt.pdf" with one page, which shows that the typed name is used as is, with ".pdf" appended.

Both flows save and load work off the main thread, so the checks that depend on that work go through the polling waitFor that now lives in BackendTestBase. MergeSplitTest has moved onto that base class as well. I also need the test to reach each crop screen's binding, so getBinding() has to be accessible on SmartCropActivity and CropActivity. That still needs a look, as does whether the create-package classes resolve after their helper imports changed. New imports cover Bitmap, Color, ViewGroup, EditText, RecyclerView, ShadowDialog, CacheManager and GuideState.

What the tests should hold fixed, then, is this. Each route starts the expected next screen. Exactly one page reaches the list. The non-subscriber's watermark question is answered before anything is written. The output name is "Scan-…" in one route and the user's name in the other. The file has one page, and the page list in GuideState is cleared once the PDF is saved.